Several Compose screens read their remembered state and run layout content through calls that are hard to follow. A boolean or slot value is read with `r()`, its setter with `c()`, and a materialized layout modifier is run with `Q(new t0.x2_2<>(composer), …)`. The lesson time screen has all three, and the lesson, timetable editor and settings screens have the same pattern. A reader cannot tell from these names what they return. The calls should instead read like ordinary destructuring and invocation, with no change to how any screen behaves.

Right now the lesson time screen remembers a `MutableState` for each row's picker and another for the selected slot. Each one is unpacked with `r()` for the value, cast to `Boolean` or `LibraryTime`, and `c()` for the setter, typed as `ih.l_2`. The layout block builds the skippable-update argument with `new t0.x2_2<>(startRestartGroup)` and passes it to `materialized4.Q(…, startRestartGroup, 0)`. The cast and the `ih.l_2` type make the intent clear enough: value first, setter second. The names themselves say nothing.

I'll switch to `component1()` and `component2()` on the state, which is the standard destructuring pair for `MutableState`. For the materializer I'll use `invoke(t0.x2_2.b(startRestartGroup), startRestartGroup, 0)`, so it reads as a function call, and I'll wrap the composer through the static `b` helper instead of the constructor. I'm assuming `b` returns the same wrapper the constructor builds, though I still need to confirm it does no more than wrap the composer. The casts, the setter type and the `rememberedValue` / `endReplaceableGroup` structure around these calls stay exactly as they are.

The same three patterns appear in the lesson, timetable editor and settings screens, and probably in more screens. All of them should change together so no caller is left on the old names. Some sites use a different key-hash helper before the materializer call, and those helpers stay as they are. Because behaviour should not change, a test should check the UI: a picker row still starts closed and toggles open, the selected slot still updates, and the row layouts still render their icons.